BaseObserver is a raw Observer: every subclass's onSuccess gets a plain BaseResponse and must cast it. Callers cannot write BaseObserver<SomeResponse>, so the typed subscription in NameUpdateActivity fails to compile. BaseObserver also calls EventBus and ScreenUtils through unclear method names that probably don't match the library APIs the project now builds against.

I want a type-parameterised observer whose onSuccess receives the caller's response type, which must be a BaseResponse or a subtype. Existing raw-typed presenters must keep compiling.

Today BaseObserver implements the raw Observer. onNext takes an Object and casts it to BaseResponse before handleResult. On code 0, handleResult calls onSuccess(BaseResponse). Otherwise it calls onFailure and then a switch, which posts a token error event for code -2. Subclasses cannot state what they expect, so each presenter downcasts inside onSuccess (LoginBean, GetMobileCodeBean, EmptyBaseEntity). A caller that writes BaseObserver<...> simply doesn't compile.

I'll add a type parameter T bounded by BaseResponse, implement Observer<T>, and make onNext and the abstract onSuccess use T. handleResult can keep taking a BaseResponse, so the shared code handling stays the same, and it passes the result on as (T), an unchecked cast. Bounding T by BaseResponse rather than leaving it open matters for one reason: raw uses in LoginPresenter, FeedbackPresenter and DollsBagPresenter erase T to BaseResponse. Their onSuccess(BaseResponse) overrides therefore still match. NameUpdateActivity can use BaseObserver<BaseResponse> directly. The existing cast in onNext stays, so a raw observable still fails with a ClassCastException on a non-BaseResponse item.

While I'm in the class, I'll switch the unclear EventBus.a().d(...) call to EventBus.getDefault().post(...). I'll also change ScreenUtils.dp2px to dpToPx, which probably matches the renamed commonlib util package. The event class it posts for code -2 needs to exist in the event package.

Tests should pin down four things:
- A typed subclass receives its own type in onSuccess without casting.
- A nonzero code reaches onFailure with the code and message.
- Code -2 posts exactly one token error event.
- Raw subclasses still compile and get called.